The JSON object helper used to build topic and message extension strings has an insertion method named `put` that takes the value first and the key second. That is the reverse of the usual map convention, so callers can easily swap the arguments by mistake. The insertion call should be renamed so its value-then-key order is obvious. The extension strings must come out exactly as before.

Right now `TopicCodec` builds its extension JSON by calling `put(value, key)` on `JsonObject`. In the client-only builder it puts `topicName` into a nested client object. In `buildMessageExtension` it fills a server object with clientId, serverId and the time as a string. It then nests that object and, when `topicName` is non-null, a client object under the root. The argument order looks like a Map put with the key and value swapped. Someone reading or extending this code could pass key first and quietly produce inverted JSON. It could also clash with a conventional `put(key, value)` overload. I am renaming the method on `JsonObject` to `putValue`, keeping the same value-then-key order.

Flipping the parameter order to match Map would be worse. Every existing call site that passes a string value would still compile and would silently produce wrong output. A rename makes any old call a compile error instead. Other callers of the old `put` also need updating, and I still need to find them across the project. The null handling and the fallback strings in the catch blocks stay unchanged. A test should check that both builders produce the same nesting and keys, covering a null `topicName`, null client and server ids that become empty strings, and the time written as a string.